The safety screen's view model no longer builds against the current APIs of the classes it uses. Its calls to the subscription manager, user preferences, popup manager, sync manager, subscription model and optional values use member names, property-versus-method forms and named arguments that those APIs do not declare. The other view models that use the same calls are being brought in line as well. The wanted outcome is that this view model compiles against the APIs as they are and keeps its present behaviour: the same owner checks, sync flags, refresh callbacks and error popups.

Right now the view model reads several members in forms the declarations do not offer. It treats a subscription's activity flag as a property and owner rights as a function. It calls a getter for the SikkerSurf info stream and for unwrapping an optional, but reads the last email check time as a property. It calls the NetSikker "new feature" date check as an extension on the value from `utils.now()`. It also passes named arguments to `peekLongError`, `syncIdVagtInfo` and `rxAndCoroutinesSyncManager.sync` that do not match their parameter names. Each of these is a compile error, not a runtime fault. The fix is to write each call the way its target is declared.

For plain accesses I follow the declarations. `isActive()` is called as a function, `rights.isOwner` is read as a property, `subscriptionManager.sikkerSurfInfo` is a property, optional entries are unwrapped with `orNull`, the email check time comes from `getLastEmailCheckTime()`, and the new-feature check becomes `shouldConsiderNetSikkerAsNewFeature(utils.now())`. The logic around them stays as it is. The subscription list is still filtered on active-and-owner. The NetSikker Plus add-on lookup still returns an `Optional`. The highlight still needs zero subscriptions and at least one inactive one. The calendar-day comparison for the email check is untouched.

The named arguments need more care, because named arguments have no compile-time fallback. For `peekLongError` the names become `titleResId`, `messageResId` and `throwable`. These are the same names the ID-Vagt main view model now uses for the same duplicate-card and not-added popups, so the two screens stay consistent. The DUPLICATE_ALERT branch still shows its own popup without logging, and every other failure is still logged to crashlytics first. `syncIdVagtInfo` takes `isForced = true`, which again matches the other view model.

The sync manager call is the one I am least sure of. `ignoreCacheInvalidation` maps cleanly onto `isForced`, and `onSuccess` onto `onSynced`, since both callbacks still call `collectSikkerSurfInfo()` and `bindItems(onRefreshed)`. But the old `needsLoader` argument has no parameter of that name, and the remaining boolean is called `syncAllTargetCards`. That name does not obviously mean "show a loader". I still need to read the `sync` signature and its defaults. I want to confirm that passing true here is what this pull-to-refresh wants, and I don't want to drop the argument and silently rely on a default.

I am deliberately not adding compatibility shims such as extension properties or overloads that accept the old names. They would hide the mismatch and leave two spellings of the same API. Updating the call sites keeps one source of truth. Since other files are being moved to the same names, anything else that calls these APIs with the old names probably needs the same treatment. A project-wide build will surface any that remain.

The first check is that the module compiles. Beyond that, tests on this view model should cover the following. The owner-rights flow emits true only when some main subscription is both active and owned. The add-on lookup ignores inactive or non-owner add-ons. A DUPLICATE_ALERT `NetworkException` with code 400 produces the already-added popup, and other errors produce the not-added one. The card-added resync calls `syncIdVagtInfo` with forcing on. A refresh forwards forcing to the sync manager and rebinds items on both the success and failure paths.